The visibility calls across the app's listeners and callbacks pass bare integers like 8 and 0 and lean on comments to explain that these mean GONE and VISIBLE. I want them to read as the named Android constants, so the intent is obvious and the explanatory comments aren't needed.

In the type 0 branch of AppUpdateClickListener's onClick, the code hides buttonsLayout with setVisibility(8) and shows updateLayout with setVisibility(0). The comment above those calls says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in LiveStreamsClickListener, LiveStreamsRunnable and PlaylistsCallback, including a getVisibility() != 0 comparison. Magic numbers like these are easy to misread, and they break silently if someone swaps one for the wrong value.

I'll use View.GONE and View.VISIBLE in their place. They are compile-time constants with those same values, so nothing changes at runtime. I'll cut each comment down to the part that still describes intent, or drop it where it only decoded the numbers. This class already refers to View.OnClickListener, so View should resolve here without a new import. The other classes probably need android.view.View imported. Since the behaviour is identical, a test only has to confirm that the type 0 path still leaves the buttons gone and the update layout visible.